The collage editor's view and the photo edit screen disagree about which touch-handling class they use. The view is written against one handler and its pointer type, while the edit screen keeps its touch point as `MultiTouchHandler.Inpointer`. Because the view's double-tap callback hands a pointer to the screen, the two types have to match, and right now they probably don't compile together. I want the view to use the same multi-touch handler and pointer type as the rest of the editor, so that drag, scale, rotate and double-tap behave exactly as before.

Right now CollageView2 implements `TouchHandler.CommonListener`. It keeps a `TouchHandler` instance and a `TouchHandler.Inpointer` field, and it types every callback parameter with that inner class: `drablobjects`, `selectoobjcts`, `setPositionAndScale`, `onDoubleTap`, and the public `TapCollageListener.onDoubleTapListener`. The photo edit activity registers itself as tap listener through `setOnTapListener(this)`, and it now stores its touch point as `MultiTouchHandler.Inpointer`. So the pointer the view hands out on a double tap is typed against a class the activity doesn't use. The activity's implementation of `onDoubleTapListener` probably no longer matches the interface, which breaks the build.

The fix is to move the view onto `MultiTouchHandler` throughout, not to add a conversion between the two pointer types. Copying coordinates from one `Inpointer` into another would leave two parallel touch classes that could drift apart. It would also mean implementing `CommonListener` for a handler the rest of the editor no longer speaks to. One consistent handler type keeps the callback contract simple. I'm assuming `MultiTouchHandler` offers the same `CommonListener` methods, a constructor that takes the listener, and an `Inpointer` with `set`, `getX` and `getY`. That still needs a check against the class itself before I rely on it.

The class doc comment names the delegate, so it gets updated along with the `implements` clause, the two fields, and each overridden signature. The bodies stay as they are: hit-testing in `drablobjects`, bringing the selected item to the top in `selectoobjcts`, the position-and-scale handling, and `onDoubleTap` forwarding to `tapListener` with flag -1. Because `TapCollageListener` is public, every implementer has to switch its parameter type too. The activity is the obvious one, but a project-wide search for the old pointer type should catch any others, including any remaining uses of `TouchHandler`.

A test should first confirm that the view and the activity compile together. It should then pin down behaviour. A double tap on an item must reach the listener with that item, a pointer carrying the tap coordinates, and flag -1. Dragging must still move the topmost item under the finger, and a pinch must still scale and rotate it while `ROTATE_FLAG` is set in `modeFlags`.